The function-wrapping observer has to follow the adapter contract, which now exposes the wrapped function through an accessor method rather than a property. The observer must still compile against that contract, and two observers wrapping the same function must stay equal and hash alike, so that removing an observer by its lambda keeps working.

FunctionObserver implements both Observer and FunctionAdapter. Today it overrides a `functionDelegate` property that returns the wrapped `function`. Its equals accepts any other object that is both an Observer and a FunctionAdapter and compares their delegates. Its hashCode hashes that same delegate. Once FunctionAdapter declares the delegate as a method, which is probably being done elsewhere, the property override no longer matches anything, and the reads of `other.functionDelegate` no longer resolve.

I am overriding `getFunctionDelegate()` and returning `function`, then switching both equals and hashCode to call it. Both must go through the same accessor so the equals/hashCode contract still holds. I am not storing the delegate in a field; the override simply returns the constructor parameter. Other FunctionAdapter implementations and their callers probably need the same conversion, and that still needs checking. A test should confirm that two FunctionObserver instances built from the same lambda are equal and have equal hash codes. It should also confirm that wrappers around different lambdas are not equal, and that a non-adapter Observer is never equal to one.